The map view model is littered with single-use local variables that only hold a value for one line before it is passed on. Examples are an inflater, a visibility condition, a camera update, an intent and the next request stage. They add noise without adding meaning, and one of them keeps an otherwise unused import alive. The same pattern shows up in the welcome, activation dialog, trip request and socket classes. The request is to tidy these call sites so each value is used where it is produced, with no change at all to behaviour, ordering or side effects.

The map view model is where most of the temporaries live. In setBottomSheetView, a LayoutInflater is built from the activity and passed straight into getBottomSheetView. getDeleteDestinationButtonVisibility stores a boolean named condition only to feed a ternary. onMyLocationClick builds a CameraUpdate just to hand it to animateCamera. The directions handler creates an Intent only to start an activity with it. incrementStage computes nextStage purely to pass it to setStage. None of these names say more than the expression they hold, so inlining each one reads at least as clearly.

I am choosing plain inlining over a helper or a shared utility because each case is a one-off and a new abstraction would be heavier than the noise it removes. The one single-use local in the map view model I keep on purpose is the url string in the directions handler. That format call is long, and nesting it inside Uri.parse inside the Intent constructor would make the line unreadable. So I inline only the Intent.

The thing to watch is evaluation order and side effects. In most cases the inlined expression was evaluated immediately before its single use, with nothing in between, but in resendCode and incrementStage the receiver calls getService and getRequest ran after it. Moving it into the argument position therefore reorders it only against those two receiver calls. In incrementStage, getCurrentStage is still read before setStage runs, and it is read again afterwards for setBottomSheetView, exactly as before. The null-view check in setBottomSheetView is unaffected because view itself stays a named local. Once CameraUpdate is no longer named anywhere, its import becomes dead and has to go. The Intent import in the welcome view model likewise becomes unused once the sign-in intent is passed directly.

The same cleanup applies in the sibling classes. In ActivationCodeAlertDialog.resendCode, the phone number is read once into a local; I will read it inline inside the ForgetPassword constructor instead. In TripRequest, the main-looper Handler is posted to right after creation, so chaining post onto the constructor is equivalent. In TaxiBrokerSocket, the identification string is sent once, so I pass it straight to sendString. I will collapse the Gson instance in sendJson, but I will keep json as a local because it is used inside the open-socket branch and probably elsewhere in that method.

Since this is behaviour-neutral, the existing tests are the main guard. If I add anything, it should pin down three things: that the delete-destination button's visibility is VISIBLE for non-empty text and GONE for empty text, and that incrementStage advances to Request.getNextStage of the prior stage and updates the sheet for that new stage.